The sensitive-word interceptor still stores the fetched word lists through the old standalone CacheHelper. The rest of the living SDK now uses the tool_core networking and cache layer. The interceptor should write into that same "LIVING_CACHE" store so the cached words stay where readers expect them.

At present, ChatSensitiveInterceptor fetches the sensitive words, turns the list into a string with model.toString(), and stores it. It gets its cache from CacheHelper.getInstance(AppContextHolder.get(), "LIVING_CACHE"). It saves under "LIVING_SENSITIVE_OPEN" or the class key, depending on whether type is LIVING_OPEN or LIVING_CLASS. The LivingRestApi interface now returns tool_core's BaseModel for getLivingChatSensitive. So the SDK is moving onto com.evdanix.tool_core, and the separate cache package should go with it.

I'll switch to ACache.get with the same context and the same "LIVING_CACHE" name, and leave the keys unchanged. I'm not adding a wrapper, because ACache already offers put(String, String). The stored value still has the List.toString() shape rather than JSON, so readers parse it as before. Other places that read these keys through CacheHelper probably need the same switch, and I still need to check them. I also need to check whether ACache stores its files in the same place as CacheHelper did, or whether older cached entries will simply be fetched again. A test should check that both keys can be read back through ACache after the interceptor runs.